Playlist handling in the playlist manager service has two faults. If flushing the playlist file fails, the stream is left open and leaks. A load that the user cancels is reported as an expanding error with an error broadcast. Both should be fixed: streams always closed, and cancellations not surfaced as errors.

When a playlist is written, the cleanup calls stream.flush() and then stream.close() one after the other. If flush throws an IOException, close never runs, so the file handle stays open. The outer catch treats the failure like a failed write, but the leak is still there. I'm wrapping flush in try/finally so close always runs while the flush exception still reaches the outer catch. A single try-with-resources would need a bigger restructure than this spot calls for. One edge case: if close also throws, its exception replaces the flush one. Either way the outer handler sees an IOException, so that's acceptable.

In the expansion branch, any failure to get an expanded playlist sets ERROR_EXPANDING and broadcasts an error, even when the user cancelled. I'm making that else branch check !this.cancelled. The comment I'm adding assumes a cancel that happens before any expander runs is reported earlier in the flow. That is probably true but still needs a look. Tests should check two things: a cancelled load produces no ERROR_EXPANDING broadcast, and a flush failure still closes the stream.